The static int array in BattleMenu named comboCounts is misnamed, and the name misleads anyone reading or testing the code. Only slot 1 has anything to do with combos: it keeps the highest combo hit count. Slot 2 holds the run's score, which appears in the result message and is submitted to the ranking. Slot 0 is drawn inversely as icons on the result screen. I want the array to have a name that says it holds the end-of-run result figures, used consistently in the game code, the resets and the tests. Behaviour must stay exactly the same.

Right now BattleMenu.comboCounts is created with three entries when BattleMenu sets up. Slot 1 is raised to comboHits whenever that is higher. Slot 2 is put into the state-2 message text and passed to submitScore in state 61. The result screen turns slot 0 and the other rows into icon counts. GameCanvas zeroes the whole array in four places: the retry path, the non-retry path, the stage-change path and the challenge start that sets currentLevel to 101. Since only one slot is a combo figure, the name is wrong, and the comment on the stage-change reset, "Combo counts, flash and target are cleared", repeats the mistake.

I'll rename the field to resultStats, because all three slots feed the result display and the ranking. I considered splitting it into separate named fields for score and best combo. That would touch the icon loop, which indexes the array by row, so a plain rename is the smaller change and stays faithful to how the code uses it. Each reset loop in GameCanvas keeps its shape and bounds. Only the identifier changes, and every slot is still zeroed. In BattleMenu the declaration, the allocation, the three comments that name the field, the max-combo update, the message text, the icon count and the submitScore call all need the new name. I'll check the rest of the project for any remaining references so nothing still points at comboCounts.

The tests that read or set slot 2 directly, RankingTest and ChallengeTest, have to use the new name. They should still pass unchanged in meaning. A fresh challenge run must score below a leftover 700, and the score shown in state 61 must match what goes to the ranking.